The wish-book list screen test only checks the adapter's data, so it would still pass if the list showed nothing on screen. It should also prove that at least one row is actually laid out and visible inside the window, like the other library screen tests.

Today the WishBookListActivity test waits until bookAdapter has data, then asserts that the first item's album name is "Little Fox Goes Home". That proves the data arrived but not that wishBookList rendered anything. A broken layout would still pass: zero height, a hidden container, or rows pushed below the window. Across the library tests we now have a shared helper, ShownRows.firstRow. It waits, through QrSignIn.await, for a RecyclerView child that is shown, has height above zero, and starts inside the root view's height. It fails with an assertNotNull if no such row appears.

In this test I reach the list through a cast of activity.binding to WishBookBaseBinding and call firstRow on wishBookList after the data assertion. I don't inspect the row's text here, because the adapter check already pins the content. What the test adds is the guarantee that the user sees a row. Rows without height, such as empty headers, are skipped by the helper, so a header adapter won't cause a false failure.